The adapter behind the "my apps" grid on the Mine screen has an uninformative, numbered name that says nothing about its role. It holds the favorite, recent and recommended lists and builds the grid rows. Anyone reading the drag handling, the click wiring in MineActivity, or the icon loading has to open the class to learn what it is. The adapter should carry a name that describes what it does. All its users, including the drag listener that checks for its view holder type, should refer to it under that name. Drag, click and exposure behaviour must not change.

This file holds MyAppsDragListener. It works with the grid adapter's view holder type in three places. When a drop finishes, it checks whether the holder is an AppViewHolder. If so, it stores the current time in activity.adapter.exposureTimes under the holder's packageName and calls activity.refreshMyAppSlots. In onDragStarted it casts to AppViewHolder, hides nameView, and scales the item to 1.1 with alpha 0.85. On drag end it shows nameView again and animates the item back to scale 1.0 and alpha 1.0. All three places, and the import, name the adapter class ContextMenuAdapter2 directly.

The class is being renamed to MyAppsAdapter because the old name does not describe its job. Nested types are reached through the outer class, so every qualified reference in this listener stops compiling once the class is renamed. I keep the change to a rename of the references. I do not restructure the listener, for example by making it depend on an interface instead of the concrete holder type. That would be a larger design change, and the point here is only readability. The instanceof checks, the casts, the animation values and the exposure bookkeeping all stay exactly as they are.

The other users move together with this file. MineActivity needs its field type, its constructor call, and its anonymous listeners changed: OnFavoriteClickListener, OnMyAppClickListener, OnTipPositionListener and OnHeightMeasuredListener. Its resetHolderState check also has to change. IconBitmapSubscriber needs its field and constructor parameter updated. Inside the adapter, the qualified TAG and outer-this references change as well. A stale reference would show up as a compile error, so the build will catch anything missed. I should still search the project for leftover string mentions of the old name, such as reflection calls or keep rules, since the compiler cannot catch those.

No behaviour should change, so tests only need to confirm parity. Starting a drag should still hide the name label and lift the icon. Ending a drag should restore the label and the icon's scale. Dropping an app holder should still record an exposure time keyed by package name and refresh the my-app slots. Click listeners set through the renamed nested interfaces should still fire for taps on favorites and my apps.